The capture path and the camera binding code are cluttered with explicit (Integer) casts on values read from typed option and metadata lookups. These casts add noise and make it look as if the lookups return untyped objects. They should read as plain typed reads, with the same defaults and the same null checks as today.

In ExecutorTask, quality and rotation are read from the first CaptureConfig's implementation options through retrieveOption, with defaults of 100 and 0. Each result is cast to Integer, passed through Objects.requireNonNull, and then unboxed. The options are OPTION_JPEG_QUALITY and OPTION_ROTATION. These are probably typed option keys, so retrieveOption already yields an Integer and the cast does nothing. BindingFactory does the same thing with metadata.get(CameraCharacteristics.LENS_FACING), where the key is typed as well.

I am dropping only the casts. The reads, the defaults, the requireNonNull checks and the unboxing into qualityValue and rotationValue stay exactly as they are. An empty configs list still throws at get(0). Before I trust that this compiles, I need to confirm that the option constants carry an Integer type parameter. If one were raw or declared as Object, removing its cast would break the build. Behaviour does not change, so the default quality of 100 and rotation of 0 should simply stay as they are.